The malformed-JSON WebSocket test checks for the "nao foi possivel processar a requisicao" log line across the whole captured log, not just what this test produced. An earlier test could satisfy it by accident. The assertion should only see log lines written during this test.

Right now `jsonMalFormadoFicaSemRespostaEOServicoSegue` calls `linhasDesde(0)`, so it searches every line in `log` since the test class started. The test has `@Order(6)`, so five tests run before it and share the same log. If any of them writes "nao foi possivel processar a requisicao", this test passes even when a malformed payload produces no such line. That makes the assertion meaningless for the behaviour it is meant to check.

The fix is to record `log.size()` into a local `desde` before the client is created, then pass `desde` to `linhasDesde`. This follows the pattern `linhasDesde` already supports through its start index. I could clear the log instead, but that would interfere with other tests that rely on earlier lines. After this, the assertion is tied to lines produced during this test's own request, and nothing else needs to change. The follow-up check that operation 6 with an unknown transaction number is refused stays as it is.